The tester's dynamicCountQuery does not work with a where condition that refers to its iterator. With shared Items "fig" and "kiwi", a call such as dynamicCountQuery(type(Item), "i", "i.name == \"kiwi\"") should return 1. Today the iterator name apparently cannot be resolved when the condition is compiled, so the count probably fails or ignores the filter. Dynamic queries are only useful if the condition can use the iterator variable the caller names. The engine should resolve that variable, and an engine-level test should confirm the function filters correctly when it runs inside a deployed module.

Context.getNamespaceModel walks up from the current context to the nearest context that has a model element and returns that element's lang module. If no context has an element, it returns the process model's lang module. A context without an element therefore never contributes its own variables to name resolution. The tester's dynamic query probably evaluates its condition in such a context, with the iterator variable (the caller's "i") added to it. When the condition "i.name == ..." is compiled against the parent's namespace, "i" is unknown. My best inference is that this is why filtering on the iterator does not work.

My fix keeps the direct case: if this context has an element, it returns element.getLangModule(). If it has no element and no parent, it falls back to the process model's lang module, as it does today. Otherwise it builds a BasicModulePart named after the context. The parent's namespace model, obtained recursively, is its enclosing namespace, and each of the context's variables is registered with variable.getCompiledType. Element-less contexts nested inside each other then chain correctly, with each layer adding its own variables. Names that are not defined locally still resolve through the parent.

The loop itself suggests another route: keep finding the nearest element and push the extra variables into that element's module. I reject it because that module is shared model state. Adding per-evaluation variables to it would leak names into every other evaluation. Building a fresh part per call costs a small object each time, but it leaves the model untouched. I still need to check whether callers cache the returned namespace model or compare it by identity. If they do, returning a new part each time could matter.

On the test side, the runtime-module fixture needs the tester function. I declare dynamicCountQuery in a module functions file. Its return type is Integer, and it takes recordType of type Type<Record>, iterator as a String, and where as a String. It is implemented in Java by TestFunctions. The fixture's doc comment has to mention it, because every module built through uploadRuntimeModule now carries the function. That is probably harmless for the existing tests. Since the module is started fresh, I upload it under its own name with schemaUpdateStrategy set to UPDATE, so the Item table exists before records are created.

The test creates two Items, "fig" and "kiwi", through a merged evaluation so they are persisted. It then evaluates dynamicCountQuery(type(Item), "i", "i.name == \"kiwi\"") as a string and expects "1". That value shows two things. The condition is compiled against a namespace that knows "i", because otherwise the call would fail. The filter is actually applied, because otherwise the count would be 2. Using two records with only one match is what makes the assertion tell these cases apart.